The debug log for each region in the imagery response computes the spherical polygon area on every visit, even for regions with too few boundary points to form a shape. The log should only trigger that area computation when a region has at least two boundary points, and otherwise report zero.

Right now the loop over regions calls JPLog.d with region.getSphericalPolygonArea() as an argument before anything else. Java evaluates that argument eagerly whether or not debug output is wanted, so every region visited gets its area computed. That includes regions whose boundary point list is null or holds fewer than two points. For those, the area is meaningless and may be wasted work or misbehave. The loop already fetches getLocaleBoundaryPoints() just after the log.

I'll move the log below that fetch. Then I guard the area argument: when points is non-null and points.size() >= 2, compute the area, and otherwise pass 0.0. I keep the log call itself and the existing format string unchanged, and I rewrite the comment to say the cost now applies only to regions with at least two points. The later null check on points and the containment logic stay as they are.

A test should pin down two things. A region with a null or single-point list logs an area of 0.0 without calling getSphericalPolygonArea. A region with two or more points still gets its real area logged.